In the to-be-paid/received screen, the status filter's change listener calls its selected item `typeBean`, the same name used for the type filter. That makes the status handler read as if it deals with types and invites copy-paste mix-ups. Rename it so the code plainly reflects status selection. Behaviour stays as it is.

The status filter's `onChangeView` casts `data` to `PublicBean` and stores it in a local named `typeBean`. It then passes its id to `viewModel.setPayStatus` and closes the expand tab view with `onPressBack`. Finally it sets tab index 2 to "状态" when the name is "全部", or otherwise to the selected name. The logic is correct, but the name suggests a type filter. That probably comes from copying the type filter's listener, and it makes it easy to later wire the wrong setter or tab index when editing either block.

I'll rename the local to `statusBean` inside this listener only. It is a local, so nothing outside the anonymous class refers to it and nothing else needs to change. The cast, the setter, tab index 2 and the "全部"/"状态" strings all stay the same. A test of this handler should check that selecting a status passes its id to `setPayStatus`. It should also check that tab 2 shows the selected name, or "状态" when "全部" is chosen.